The ad-loaded coroutine no longer builds against the consolidated mediation APIs. `AdLogger.logEvent` now takes `requestId` and `extras`. Ad responses expose `mediationCallback` as an assignable property instead of a setter method. The click loggers, impression actions and listener receivers expect their constructor arguments in a new order, and some receivers now take function-typed parameters. This file has to follow those signatures so the SDK compiles again. The wiring must stay the same: the same listeners get attached for each ad format, and the same events get logged with the same values.

Today this coroutine branches on the concrete type of `adResponse`: interstitial, banner, native, rewarded, the GAM-style response that wraps a banner, native or custom native ad, native custom format, and app open. For each one it looks up the listener registered for `adRequestConfiguration` and, if there is one, calls `adResponse.setMediationCallback(...)` with a receiver built from a click logger and an impression action. After that it fires the matching `adLoadCallback` method whether or not a listener exists. The app-open impression lambda and the "no yield group" cache path call `AdLogger.logEvent` with `adRequestId =` and `params =`.

The problem is that the things around this file have moved. `AdLogger.logEvent` now declares `requestId`, `eventType`, `adType`, `placement`, `adUnitId`, `sdk`, `configuration` and `extras`, so the named arguments `adRequestId` and `params` no longer resolve. The other call sites, such as the GAM rewarded ads and the app-open and interstitial lambdas, are being renamed the same way. The callback is now probably a mutable `mediationCallback` property on the response types, so the setter call has to become an assignment. The logger and action classes have reordered parameters. `adResponse` now comes after `cachedAdData` in the interstitial, banner, native and rewarded click loggers. `dorvadorMediationManager` now leads the impression actions, with `adResponse` moved next to `cachedAdData`. In the GAM native and custom native impression loggers, `adResponse` now sits between `adUnit` and `adRequestConfiguration`.

I'm keeping the edit mechanical instead of introducing a builder or factory, even though the repeated receiver construction invites one. A refactor here would mix a compile fix with a behaviour change. Every branch should keep attaching exactly what it attached before, just in the form the new signatures want.

The trickier part is the function-typed slots. `AdListenerReceiver`'s last argument is a validator in the GAM branches (`BannerAdUnitValidator`, `NativeAdUnitValidator`, and so on). For plain banner and native ads it was `{}`. It now needs three parameters, so it becomes `{ _, _, _ -> }`, which is still a no-op. The rewarded tracker and cache-after-impression, the GAM banner and native loggers, and `AppOpenClickLogger` move into lambdas because the receivers now probably take factories or callbacks there. With that change, the logger object is created when the receiver invokes the lambda rather than once up front. I still need to check whether these classes do their logging on construction or only when invoked. The wrapped form only constructs them, so this decides whether clicks and impressions are still recorded.

Some edge cases are worth keeping in mind. When no listener is registered, nothing gets attached, but the load callback still fires; that must stay true. The `isFromBackup` flag has to keep flowing into every impression path and into the `"cl"` extra as "1" or "0". The app-open impression must keep its order: view count, re-cache, then the `AD_IMPRESSION` log. The `"errorLog" to "5"` extra on the `AD_CACHED` event stays as is. Several constructors take `adUnit`, `adRequestConfiguration` and `adResponse`, and some of those may share compatible types. So I have to check each reordered call against its declaration rather than trusting that it compiles.

For tests, I'd load each ad format with a stub listener and assert three things: the receiver ends up in `mediationCallback`, click and impression each produce one log line with the right `requestId`, placement, ad unit and extras, and the rewarded cache refill runs after an impression. A case with no registered listener should confirm the load callback still fires and no callback gets assigned.